In the stop-ID conversion code of TransitNetwork, the parsed stop number is held in a local variable with a profane name. This appears in both the kind-4 branch and the default branch. It is unprofessional and says nothing about what the value is. The variable should have a clear, descriptive name, and behaviour should stay exactly the same.

Right now the case 4 branch and the default branch each parse the input with Integer.parseInt into a local with a profane name. If that value is 6000 or more, the branch returns "8_" followed by the number zero-padded to five digits with String.format("%05d", ...). If parsing fails, the exception goes to printStackTrace. The value is a stop number, so I'm renaming it to stopNumber in both places.

This is a pure rename. The comparison, the format string, the prefix and the exception handling all stay as they are. I'm renaming the local in each branch and leaving the duplicated logic alone, because pulling it into a shared helper would widen a cosmetic fix. The variable is local to each try block, so nothing outside the method depends on its name. Existing tests for inputs such as "0450" and values at or above 6000 should pass unchanged.